The home-screen test for the four-block live page is brittle and leaks state. Today it proves the car-circle block works by looking for one particular question text ("全款有优惠吗？"). That text depends on fixture content, so the test breaks when the data changes and says nothing about whether the block's list actually rendered. The test also never checks that the "shake car mall" entry leads anywhere. Separately, the group-join test leaves an extra order for the seller in the shared fake server. Other tests that count order lists can then see a changed number depending on run order. The test should check that the blocks and their entries behave, and each test should clean up after itself.

Right now homeBlocksAndTheirEntries opens MainActivity as user 10001 inline and only keeps the home view. It then asserts on visible texts: the replay label, the sales city line, and a specific question string from the car-circle data. That last assertion is tied to a fixture sentence. It also doesn't prove that rv_all_chequan has rows. I want to hold on to the MainActivity so I can reach views outside the fragment. For the car circle, I'll assert that the RecyclerView has at least one child, which is what the block visibly needs. I'll click ll_shake_car_mall and check that the main viewPager moves to item 2, which I believe is the mall tab; it's worth confirming the index. Then I'll click rl_shouye to go back home, because the rest of the test clicks the banner and the other blocks on the home view and expects it to be on screen.

Because ViewPager is now also used in homeBlocksAndTheirEntries, I'll import androidx.viewpager.widget.ViewPager. I'll also shorten the fully qualified names in clickFirstPage and findPager. This is cosmetic and doesn't change behaviour.

In the group-join test, the resumed-payment path creates an order, and the test already asserts that the count for userId 10002 went up by one. That row stays in the server's orders table, and other tests that read the seller's order lists probably share that store. So at the end I'll remove the last entry of the test's own list, mine.get(mine.size() - 1), from the orders table. I'm assuming that entry is the new order, and it's worth checking that mine really ends with it and isn't a stale snapshot. Removing by the object itself is better than filtering by user, because it won't delete fixture orders that belong to 10002. The test should still pin down the order count increasing by one before the cleanup runs.